When the street picker dialog is recreated by the system, for example after a configuration change or process restore, it loses the settlement it was opened for. The settlement only lives in a plain field set by showDialog, so a restored StreetDialog has nothing there when onCreateDialog hands it to the view model. A restored dialog should still know its settlement, so restoration cannot leave it in a broken state.

Right now showDialog creates a StreetDialog, sets its listener, assigns the lateinit settlement field directly, and then calls show. onCreateDialog later copies settlement into the view model. That works the first time. But when the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is never assigned, and reading a lateinit that was never set throws. The fix is to put the settlement into the arguments in showDialog, under a private SETTLEMENT key, and read it back in onCreate, which runs before onCreateDialog. The read goes after the DI inject call and defaults to an empty string if the key is missing.

I could pass it through the constructor, but a fragment must have a no-arg constructor, so arguments are the proper channel. The listener cannot be saved, so a restored dialog without one should dismiss itself, and the base class handles that. WarehousePostOfficeDialog has the same problem with settlement and isWarehouseSearch and gets the same treatment. A test should recreate the dialog and check that the view model gets the original settlement and that nothing crashes.